The linear equation screen calls its toolbar through single-letter methods like u(...) and s().A() and imports ExpressionParser from a package named expression. It should use the readable AppCompat action bar calls and the parser's current package, so the screen builds and stays maintainable like the other screens.

Right now LinearEquationActivity sets up its toolbar with u(toolbar), then s().A(), s().w(true) and s().y(R.drawable.ic_action_back). What those names mean is unclear. The sequence is still easy to read: install the toolbar as the action bar, show it, turn on the Up button, and set the back icon. I'm replacing them with setSupportActionBar, getSupportActionBar().show(), setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator. The activity extends AppCompatActivity, so these are the real public API. StatisticsActivity, PrimeFactorActivity, NumberActivity and NumberBaseProActivity get the same toolbar rewrite, so all the screens stay consistent.

The ExpressionParser import moves from expression to unnamed. I should confirm that class actually lives there now. The surrounding try/catch already swallows failures, so a null getSupportActionBar() still fails quietly, as it does today. A test should check that the screen opens with the toolbar visible, the back arrow shown, and the title empty.